The drag-start callback and several activity-result launchers have misleading names. The method that begins a row drag is called onLoadFailure, and its parameter in ListGameActivity is called consentError. The launcher that opens the rename screen is called recordLauncher. In RecordActivity, the launchers are named backupLauncher and cacheLauncher. These names should say what each one does, so the drag and navigation code can be read without tracing every call.

At present the ConsentLoadCallback interface declares one method, onLoadFailure(RecyclerView.ViewHolder). The interface's own comment says it receives the row whose drag starts. DragTouchListener calls it on ACTION_DOWN, and ItemLongClickListener calls it on long click. Both ListGameActivity and RecordActivity implement it by passing the holder to their ItemTouchHelper's startDrag. The name suggests error handling, and ListGameActivity's parameter name consentError makes it worse. I am renaming the method to onStartDrag with a parameter named holder in the interface, in both implementations and at every dragStarter call site. I am also fixing ListGameActivity's class comment, which names the method. I considered renaming the interface itself, but I am keeping ConsentLoadCallback for now to limit the reach of this change. Its name is also misleading and probably deserves its own rename later.

The launchers get the same treatment. In ListGameActivity, recordLauncher starts the activity that receives "strName", which the click listener's comment names as ChangeNameActivity, so it becomes nameLauncher. In RecordActivity, backupLauncher opens ListGameActivity for a record and becomes recordLauncher. cacheLauncher is registered with CacheFiles(28) and becomes settingLauncher. Its callers still need a look, and the other files that change probably cover them. ButtonClickListener, NewRecordResultListener and its comment, and ListGameClickListener all have to follow. Behaviour should not change at all. A compile plus a quick check that long-press and touch-down still start a drag in both lists is enough.